Signing in has two problems. If the sign-in reply lacks what the app expects, or loading the product list afterwards fails (for example, the saved token has expired), nothing visible happens. The spinner keeps turning, the login button stays disabled, and the user is stuck with no explanation. Separately, the password is written to preferences even when "remember me" is unchecked. A failed sign-in should say why, hand the button back, and leave the user signed out. The password should be kept only when asked.

In `LoginCallback.onSuccess` the work is wrapped in a condition on the parsed reply that has no else branch. A reply such as one carrying only `token_type` falls through silently, leaving `loginButton` disabled and `progressBar` visible. The password is also stored as `user_password` unconditionally. After a good login, `INLoginScreenActivity.fetchProductList` only logs in its `onFailure` and `catch` paths, and an unsuccessful product-list result does nothing at all. In all these cases the screen stays frozen.

I want every dead end to go through `LoginCallback.onFailure` rather than writing new snackbar and reset code in the activity. That keeps one place that probably shows the message, re-enables the button, hides the spinner and clears the logged-in flag; I still need to confirm it does all of that. The activity builds a `LoginCallback` with null credentials just to reach that path. An empty product-list result reports `product_not_found`. For the password, I store it only when `rememberMeCheckBox` is checked and put null otherwise, which removes the key.

The tests should pin down several things. With remember-me off, `user_password` is absent. An incomplete sign-in reply shows the raw reply text, re-enables the button and leaves the progress bar `GONE`. An expired token during the product fetch shows "Authorization has been denied for this request.", restores the button and spinner, and leaves `user_logged_in` false.